The split CET exercise component keeps its own private copy of the rule that works out an exercise's question ids. That rule already lives in the shared question-ids module, and this copy is described as its "split twin". Two copies can drift apart, so the split screen could end up with a different question order or fallback than the regular exercise screens. The component should get its question ids from the shared logic, so both paths always agree. Its scoping and the inputs it reads should stay as they are.

Today `questionIdsProvider` is a `DoubleCheck` around a lambda. The lambda reads `exerciseProvider` and `optionalQuestionsProvider` and passes them to the component's own static `provideQuestionIds`. That method returns the questions' ids in order when the Optional is present and the list is non-empty. Otherwise it falls back to the sheet's `getQuestionIds()`, guarding against a null sheet and a null id array, and returns an empty list if both are missing. The method's own doc says it mirrors `QuestionIdsModule.provideQuestionIds`, so the logic lives in two places, and that duplication is what I want to remove.

The code already has `QuestionIdListFactory`, which takes the exercise provider and the optional-questions provider. I'll hand it to `DoubleCheck.provider` in place of the lambda. That keeps the same two inputs and the same memoised scoping, and drops the local copy completely. Calling the module's static method from the lambda would also remove the duplication. Using the factory is cleaner, though, because it is the existing provider-shaped entry point for this binding. I still need to check that the factory reproduces the same three cases: present questions, an empty or absent list, and a null sheet or id array.

Once the helper is gone, `java.util.ArrayList` has no remaining use, so its import goes. I'll check whether `CollectionUtils`, `Sheet` and `Question` are still used elsewhere in the file before touching their imports. A test should build the component and pin down four things:
- ids come from the questions when they are present;
- ids fall back to the sheet's ids when the question list is empty;
- the result is an empty list when there is no sheet;
- repeated `get()` calls return the same instance.